In the banner pager adapter's createView, the ImageView is named `item` and the wrapped position `p`. These names blur the view with the `Item` model it shows, which makes the method harder to read. The method should read clearly while behaving exactly as it does now.

createView builds an ImageView with FIT_XY scaling. If `items` is null or empty, it returns that view without adding it to the container. Otherwise it takes the model at `position % items.size()`, loads the model's image through ImageLoader when the model is non-null, adds the view to the container, stores the model as the R.id.clickList_item_tag tag and sets the adapter as the click listener. The trouble is naming. A local called `item` holds an ImageView while the model class is `Item`, and `p` is a throwaway that adds nothing.

I'll rename the view to `imageView` and pass the modulo expression straight into getItem. I'm choosing a rename over any restructuring, such as adding the view to the container in the empty case. That would change behaviour, and the existing comment documents the early return as intended. The null-model case keeps storing a null tag, which onClick ignores. The empty-list early return and the modulo wraparound need no change. Since the change is behaviour-neutral, any test that pins down the tag, the listener and the container-add on the non-empty path should still pass untouched.